The filter chip row that pairs a chip with a checkbox builds its layout through a ConstraintSet, but it calls the set through unclear one-letter methods that do not match the documented ConstraintLayout API. A reader cannot tell what each call does, and the code probably stops compiling if the library is upgraded. I want this view, and the other constraint-built views that share the pattern, to use the readable public ConstraintSet calls while keeping exactly the same positions, margins and bias on screen.

Today the view's setup creates a ConstraintSet, copies its current state with h(this), attaches edges with j (four arguments) and k (five arguments, the last a margin from ViewUtils.dpToPx), sets a value of 0.0f with F, and finally commits with c(this). From the arguments, h is clearly a clone from the layout, j and k are the two overloads of connect, F with 0.0f on the chip is the horizontal bias, and c is applyTo. What these short names actually resolve to is unclear, and nothing about them belongs in readable code. That is the whole problem: the meaning is unchanged, but the names hide it and tie the code to something other than the documented API.

I am mapping each call one for one onto clone, connect, setHorizontalBias and applyTo rather than rewriting the layout, for example in XML or with LayoutParams. A rewrite would risk small layout shifts, and the comment above already explains that the constraints rely on generated ids being in place. The chip keeps its 16dp start margin, its 16dp gap to the checkbox start, 12dp top and bottom, and a bias of 0. The checkbox stays pinned to the parent's end, top and bottom. The bottomLine connections still only apply when it is non-null, and setWillNotDraw(true) after applyTo stays as it is. The same substitution is needed in the sibling views. There, q and o probably correspond to constrainedWidth and constrainWidth, and I still need to check the rest of the project for remaining calls.

A test should build the view and assert the resulting constraint layout params. It should check the chip's anchors, margins and zero horizontal bias, the checkbox anchors, and the bottomLine anchors both with and without a bottomLine present.